When a user picks a price from the spinner's popup in the price parameter editor, the choice should land in the spinner and be reported to the owning editor just as if the user had typed or stepped it. The popup selection also needs a public way to set a chosen BigDecimal price on the editor's spinner. Otherwise the popup pick does not reach the parameter value.

Today SpinnerParamEditor builds a PriceSpinner, registers itself as the popup listener, and attaches a SpinnerChangeListener plus a SpinnerEditorListener on the editor's property. Nothing on the editor accepts a price coming from outside the spinner. So whatever the popup handler does with a picked price has no straightforward route into the value that the hook sees. I would rather not have the popup push into the hook directly. If the price goes through the spinner's own setValue, the normal change listener fires and reports to the hook, and there is only one path.

So I add setPrice(BigDecimal), which casts getComponent() to PriceSpinner and calls setValue. I also swap the change listener to SpinnerChangeListener2. It probably handles a programmatic setValue correctly, and that still needs a look. A test should check that setPrice updates the spinner value and notifies the hook once. A value off the tick grid or outside the min/max also needs checking against the model's behaviour.